AppStyleDCenterFragment stops compiling against the shared event bus and data-loader code. Its weather handler is marked with a project annotation instead of the EventBus one. Its loader's error hook is named differently from the base loader's. Weather updates and load failures should reach the fragment again.

Today onMessageEvent is marked with common.EventHandler. Other screens such as SettingActivity, PersonalTabFragment and EmojiFragment carry similar project annotations and are moving to greenrobot's Subscribe as well. The fragment registers through EventBusManager and passes ThreadMode.MAIN from greenrobot. EventBus probably only finds methods marked with its own Subscribe, so the weather event with messageCode 2 likely never reaches updateWeather. I am switching to org.greenrobot.eventbus.Subscribe and keeping MAIN, so updateWeather can still touch views directly.

The loader's error override is called onError, but BaseDataLoader's contract reports failures through onLoadError. With @Override on it, the old name probably no longer compiles, so I am renaming it and keeping the body, which only logs through Logger. A test should check two things: a posted MessageEvent with code 2 reaches the fragment on the main thread, and a failed load calls onLoadError with its message.